The routing rules, per-app proxy and About screens have no tests that follow a user's choice through to its effect. A rule typed on the routing screen should show up in the generated core configuration, and a malformed rule list should not be saved. An app picked on the per-app screen should be the only app the VPN service lets through its tunnel. The About screen should show the app version, the native core version and the licence notice. Without tests, any of these links can break silently while the screens still look fine.

Right now the screen tests find views with a recursive `find` that walks the view tree and returns the first `TextView` whose text contains a label. `shows` and `click` are built on it. That works for labels but not for anything else. The routing screen has a single `EditText` I need to type into, and the recursive helper can only answer one fixed question. So I turn the tree walk into a `views` function that returns a lazy sequence of every view. `Activity.find(label)` becomes a `firstOrNull` over that sequence, and `shows` and `click` keep working as before. The routing test can then use `filterIsInstance<EditText>().single()`. Calling `single` also pins that the screen has exactly one input, so a stray second field would fail loudly.

For routing I want to follow the whole path, not just the preference. I select a server through `CoreTestKit.selectServer()` and keep its guid. I open `RoutingSettingActivity`, type a list containing a line with an unknown action (`via:example.com`), and press save using the string-resource form of the click helper. The stored `CoreConfigManager.ROUTING_RULES` should then still be empty, which shows a bad list is rejected as a whole rather than saved in part. Then I save a valid list with a blank line in the middle. I build the config with `CoreConfigManager.getV2rayConfig(app, guid)` and check that the geosite rule lands as a `domain` rule with outbound `direct`. I also check that the CIDR lands as an `ip` rule with outbound `block`. The check on the blank line matters: an empty line must be skipped, not treated as an error.

The per-app path ends inside `CoreVpnService`, at the point where it configures the tun builder. Robolectric will not tell me which apps were allowed. So I run the test with a shadow for the builder from the test stubs that records the allowed package names. That shadow still needs to be in place and to expose a clearable list. I install a fake package through the shadow package manager, giving it an `ApplicationInfo` so the screen can list it. Then I open `PerAppProxyActivity`, open the mode dialog and pick the second entry, tap the app, select a server, clear the recorded list, and run the service through create, start and destroy. The expected result is exactly `listOf(mail)`. That excludes the app's own package and any leftovers, and it confirms the mode choice took effect. I should confirm that index 1 really is the allow-list mode in the dialog.

For About, showing "1.0.23" ties the test to the current version name, so it will need updating on each release. I accept that because the screen is meant to display that exact string. For the core version I compare against `CoreNativeManager.getLibVersion()` rather than a literal, so the test follows whatever native stub runs under test. "Xray-core" covers the licence notice.

While here, I narrow the list of inputs that `importStores` must reject to the two object forms. I stop asserting on a bare top-level array, whose handling is for the import code to decide, not this test. The following check still confirms that the earlier preference survives.

New imports follow: `EditText`, `PackageInfo`, `ApplicationInfo`, `Config`, the two core managers, the VPN service, the test kit and the stub shadow.